In GetOrdersTemporaryContinuation, the query map and the "[]"/"{}" body rewrites go through opaque helper calls (nm.r0_2.k, tp.v_2.r, tp.r_2.n). Nobody can tell what they do without tracing them. They should read as plain standard-library calls with unchanged behaviour, so the request and parsing logic can be reviewed and maintained.

Right now the continuation turns `elements` into the query map with `nm.r0_2.k(elements)`, and passes null queries when `elements` is null. Before decoding, it cleans the response text with `tp.v_2.r(text, "[]", false)` and `tp.r_2.n(text, "[]", "null")`, and does the same for "{}". The names are unclear, but the calls match a case-sensitive contains check followed by a replace of every occurrence. So I can switch to `elements.toMap()`, `text.contains(...)` and `text.replace(...)` and keep the meaning. Sibling classes such as GetPaymentMethodsCoroutine and PostStoreBookmarksContinuation are getting the same rewrite, which keeps the "[]"/"{}" handling consistent. I'm not touching the logic itself, including the blunt replacement that can also hit "[]" inside string values.

I still need to check that `elements` is really a collection of pairs that `toMap()` accepts, and that `toMap()` keeps the same ordering and duplicate-key behaviour as the old helper. A test should pin down that bodies with "[]" and "{}" decode the same as before, that a null body is decoded as the text "null", and that null `elements` still sends null queries.